The home-screen photo widget's loading code is hard to follow and maintain. Its image loading goes through entry points and method names that are unclear (short, meaningless identifiers, plus an explicit executor argument), and it implements a project-local target interface instead of the image library's own callback contract. The widget should load pictures through the image library's normal, readable API, with unchanged behaviour: zero-size first bitmaps are skipped, a second load is sized to the first bitmap, and both bitmaps reach the widget together. This matters because nobody can safely change or debug the widget loading code as it stands.

WidgetUpdater is the first-stage target for the widget picture load. It implements a local ImageTarget with ImageRequest, SizeReceiver and a one-argument onResourceReady. When a bitmap arrives with positive width and height, it builds a second request from b_2.d(context) through a chain of calls (v, e0, X, f0, Y, j0, Z) and starts it with N(widgetUpdater, null, requestBuilder, ExecutorHolder.DEFAULT), handing the first bitmap to a BitmapTarget whose owner is this updater. The short names tell me nothing. The only step I can read with any confidence is f0 taking the bitmap's width and height, and I can't reason about the rest.

I'm moving the file onto Glide's public names rather than wrapping the old ones again. Keeping a local ImageTarget beside Glide's Target means two contracts to keep in step. So WidgetUpdater implements Target, with Request in getRequest and setRequest, SizeReadyCallback in getSize, and removeCallback in place of removeSizeCallback. onResourceReady gains the Transition parameter. The target field becomes ThumbnailOptions. The second request now reads in order: Glide.with(context) cast to ThumbnailManager, asBitmap, load(media.getPath()), apply(target), override with the first bitmap's width and height, dontAnimate, withCacheStrategy, then into(widgetUpdater). into replaces the explicit executor call, so the default callback executor applies. I still need to check that this matches what ExecutorHolder.DEFAULT did.

The guard stays exactly as it is. If the first bitmap has zero width or height, no second request starts and the widget is not updated. The override must still use the first bitmap's exact dimensions, because pushWidget draws the two together. The helper keeps its fields and assignments: bitmap is the first result and owner is this updater. I'm not yet sure that load(media.getPath()) is the same source the old chain used. It probably is, because the first request in PhotoLoadTask also loads media.getPath(), but that needs a look.

Other files have to move with this one. BitmapTarget needs the same Target signatures, including the two-argument onResourceReady. PhotoLoadTask builds the first request, creates WidgetUpdater and sets its fields. It has to switch to ThumbnailOptions and RoundedCorners and start the load with into. ThumbnailManager and ThumbnailBuilder must expose the builder methods I call, such as override, dontAnimate and withCacheStrategy. VideoPlayerFragment uses the same types and has to follow. Whatever compiles against ImageTarget or removeSizeCallback also needs checking.

A test should pin down three things. First, a bitmap with positive size produces exactly one follow-up request, overridden to that bitmap's width and height, whose target holds the first bitmap and points back to the updater. Second, a bitmap with zero width or height produces no follow-up request and no widget update. Third, BitmapTarget's success path still calls the owner with both bitmaps.